The response model classes carry members that nothing calls: `Directories` has setters for every field, `TokenUpdate` has setters for status and reason, and `Messages` has an unused `getReceiver`. This dead surface clutters the models and hides what is actually used. Trim them down to the accessors the app actually relies on.

`Directories` holds id, name, type, publicid, file_size, url, username, result_code and reason. Each field has a getter and a matching setter. The objects look like parsed server responses that are only read after they arrive. If so, the setters are dead weight. `TokenUpdate` has the same pattern for status and reason. `Messages` exposes a receiver getter that probably nobody reads. I'll delete the setters and that getter and keep every getter callers depend on.

The main risk is a deserializer that fills objects through setters rather than through fields. Gson writes fields directly, but I still need to check which library parses these responses. I also need to search for any remaining callers of the removed methods. Compiling catches direct callers but not reflection-based ones, so a test should parse a sample `Directories` and `TokenUpdate` response and confirm that the getters return the expected values.